When an item that is already selected is selected again, the listener gets a "selected" notification and then a "deselected" one for the same item, so callers end up treating it as unselected. Reselecting should leave the item reported as selected. Page-change deselection should go through the same path.

Right now `selectItem` tells the listener the new item is selected and then walks `selectedItems`, calling `deselectItem` on every entry. If the item is already in the list, it gets deselected straight after being selected. The listener's last word on it is then `false`, even though the list ends up holding only that item. The fix is to skip the item itself in that loop. I compare with `e != item` because the loop is about the exact instance passed in, and I don't want to depend on `equals` for this. Every other entry is still deselected. Then the list is cleared and the item is added. I'll also update the doc comment to say "every other" previously selected item.

The page-change callback has a separate problem. It removes the old item from `selectedItems` and then calls `listener.onItemSelectionChanged(e, false)` directly. That skips `deselectItem`, which probably also guards against a null `listener`. I'll route it through `deselectItem` so both paths report deselection the same way. I still need to check whether `deselectItem` also removes from the list, because the callback already does that. A test should cover three things. Selecting an already-selected item should produce only a `true` callback for it and `false` for the others. The list should hold only that item afterwards. Swiping to a new page should report the old item as deselected once.